The bus calendar request sets its category with a bare literal 18, and the same number is hard-coded in the bus coupon list. A reader cannot tell what it means, and it can drift out of step. The bus category should be identified by a clear, shared name instead.

In getBusCalendarRequest the CalendarRequest gets serviceability 1, category 18, no tabs, and a maxDate four months past today. The 18 is a magic number that stands for the bus category. The bus coupon screen passes the same literal to CouponsDialogFragmentFlutter.newInstanceForList, and its comment calls it "category 18". If the id ever changes, or someone mistypes it in one place, the calendar and the coupons would quietly disagree. I'd rather reference the SDK's CategoryId.BUS here. I still need to check that it equals 18 and that its type fits the category field without a cast.

I considered a private constant in this class, but it would only localize the number, and the coupon code needs the same value. So the shared enum-style holder is the better choice. In the coupon class I use CategoryId.BUS in the list branch and reword the comment. Nothing else in the request changes. A test should assert that the built request still carries category 18, serviceability 1, showTabs false, and the four-month maxDate.